MiscUtils does not compile against the real Compose and Jackson APIs. ReceivingView hands RalvaLix.scaffoldLambda straight to ReceiveContainer, but that container wants a composable BoxScope content lambda. The generic-type matching extension refers to an unclear introspection type, d_2, and its method d. Both should build against the public APIs, with the same behaviour as now.

Today ReceivingView passes RalvaLix.scaffoldLambda to receiveContainer as if it were already the content block. The lambda is typed in its raw, lowered form. Compose expects a BoxScope receiver, and the composer and changed-flags come in as explicit parameters, so it does not fit a @Composable BoxScope.() -> Unit slot. Rather than retype scaffoldLambda in RalvaLix, which probably has other callers that still need a look, I wrap it at the call site. Inside a trailing content lambda I cast it to (BoxScope, Composer, Int) -> Unit and invoke it with this, currentComposer and 0. The 0 means no stable-argument information. That is coarse but correct, and it only costs skipping.

The extension isMatchingGenericType is declared on d_2 and calls d(type). That names no real Jackson type. I re-declare it on TypeResolutionContext, which the Jackson import now names, and use its resolveType, so the rawClass check against source stays the same. The rest of the body is left alone. Callers must supply a TypeResolutionContext receiver. A test should check that a matching parameterized type still returns true and that a non-subtype returns false before the argument comparison.